The full-screen dialog does not build cleanly against the AndroidX libraries. It imports annotations from an unclear package `b` and listener interfaces from a bare `listener` package. Its lifecycle hooks, `Q1` and `n2`, and the window lookup through `U3()`, have names that do not match the framework callbacks it is meant to use. The dialog should hook into the real creation and start callbacks, so that its full-screen theme and transparent window setup apply, with correct nullability and style-resource annotations.

`FullScreenDialog` extends `TDialog`. It currently overrides `Q1(Bundle)`, where it calls `setStyle(0, R.style.AppFullDialog)`, and `n2()`, where it gets the window through `U3().getWindow()`. It then sets a transparent background and adjusts the layout params. The comments show the intent: the theme is set at creation, and the window work waits until start because the window only exists by then. As the names stand, it is unclear whether these are the framework's `onCreate` and `onStart`. If they are not, the theme and window setup probably never run, even though the dialog compiles against whatever declares them. The annotations `@P_2` and `@I_2` and the `listener.*` imports point to packages whose origin is unclear.

I am renaming the hooks to `onCreate(@Nullable Bundle)` and `onStart()`, both calling super, and fetching the window through `getDialog().getWindow()`. The existing null check on the window stays. `getDialog()` can itself return null in principle, but in `onStart` the dialog exists for a shown fragment, so I leave that as is. I am also swapping the annotations for androidx `@Nullable` and `@StyleRes`, the latter on `Builder.setStyle`, and importing the listeners from `com.bribevan.qiaob.widget.tdialog.listener`. I still need to confirm those interfaces actually live there.

The same cleanup runs through sibling classes. `NecessaryTextView` becomes an `AppCompatTextView`. The layout managers and decorations switch to `getSpanCount`, `getViewForPosition`, `getItemCount` and so on. `TDialog` and `BaseDialogFragment` probably need matching real callback names, or these `@Override`s will fail to compile. A test should show the dialog and check that the window background is transparent and that the `AppFullDialog` theme is in effect.